After a successful WeChat payment for the "黑马战略家" product, the app reconnects the quote network channel but ignores the configured market-data server addresses. The reconnect should use the configured quote host/IP list, so the purchased service reaches the right servers right after purchase.

In the WeChat pay callback, when ThirdPayUtils.productName equals "黑马战略家" and resp.errCode is 0, the code calls NettyManager.getInstance().getNetType1().connect() with no arguments. It then records the sales event and lets ThirdPayUtils.payCallback.success run. The bare connect() probably falls back to whatever default address the channel holds, not the configured quote server list. So after a purchase the channel may come up against the wrong endpoint.

I'll switch to connect2 and pass the address list from AddrUtils.getAddrs with the "addr_hq" and "HpIp" keys. That is the configured quote address set, and it needs an import of AddrUtils. I'm keeping the guard conditions, the event recording and the callback as they are. I still need to check what connect2 does if getAddrs returns an empty list. A test should confirm that a successful 黑马 payment reconnects using the configured addresses, and that failed payments or other products do not trigger a reconnect.